Each appointment screen builds its list adapter into a throwaway mutable local, `var appointmentAdapter`, and uses it exactly once. It reads as if the adapter is kept or reassigned later, and the IDE flags it. The adapter setup should be a single, plain assignment with no change in behaviour.

In `AppointmentActivity`, the setup creates an `AppointmentAdapter` from `this`, `R.layout.item_appointment` and `BaseData.getAppointmentList()`. It stores it in a `var` and immediately assigns it to the `RecyclerView`'s `adapter`. After that it sets a three-column `GridLayoutManager`. The local is never read again and never reassigned, so `var` is misleading, and even `val` would add nothing. I plan to build the adapter inline in the `adapter =` assignment. The comment above promises the adapter is set before the layout manager, so I keep that order. I also tidy the spacing around `=`.

The same pattern appears in `BathsAppointmentActivity` with `BathsAppointmentAdapter`, and probably in other activities too, so I fix them in one pass. Nothing else should reference these locals, but I still need to check each file before dropping them. There is no new behaviour to test. A quick check that the list still renders in three columns with the same items is enough.